The user service has two cache problems and one validation gap. After a user is created, updated, enabled or disabled, or has an email change, the cached list of all users keeps serving old data until it expires. Clearing a single user's cache can also leave some of that user's entries in place. In addition, a user can be created without an email address even though it is required.

Wanted: every change to a user immediately shows up in the all-users list, clearing a user's cache removes every per-user entry, and creating a user with a blank or missing email is rejected as a missing mandatory parameter.

Creating a user checks firstName, lastName and password for null or blank values and throws ACLException with USER_MANDATORY_PARAM_MISSING. Email is not checked, so a user with no email gets through. Email is mandatory, so I am adding the same null-or-trimmed-empty test for email to that condition. A test should show that a null email and a whitespace-only email each raise USER_MANDATORY_PARAM_MISSING.

The bigger issue is removeUserCache. It builds its result as `result && cache.remove(...)`. Java's && short-circuits, so once one remove returns false, every remove after it is skipped. That can easily happen when a key such as usergroups_for_userid_ was never cached. The later feature, resource and preference entries then stay stale. I will put the cache.remove call on the left of each && so that every removal always runs, while the returned boolean still reports whether all of them succeeded. I prefer this to splitting each into a separate statement and AND-ing at the end, because it keeps the existing shape and return contract.

The service also appears to cache the full user list under the key "complete_user_list", probably filled by a list-all method I should confirm. No mutation path clears it today. I am evicting it after a successful create (after the DuplicateKeyException catch, so a failed insert does not clear it), in removeUserCache, after the general user update, after updateUserEmailId succeeds, after the name update, and after enableDisableUser. In removeUserCache I deliberately leave this eviction out of the returned result. A missing list entry should not make per-user cleanup look like it failed.

Anything else that changes users, possibly elsewhere in the service or in group code, still needs a look for the same eviction. Tests should pin down three things. First, removeUserCache attempts every per-user key even when the first remove returns false. Second, each mutation removes "complete_user_list". Third, a create that hits DuplicateKeyException throws DUPLICATE_USER_NAME and never reaches the list eviction.